The random "picks" loop in the addons load handler should be tidied so each draw works through local handles for the random source and the mutable copy of the addons, in line with similar cleanup in other listeners. Behaviour must not change: up to five distinct addons are picked, and the incoming list is left untouched.

Today `invoke` copies `list` into `remaining` with `CollectionsKt.toMutableList` and loops `Math.min(5, list.size())` times. Each pass draws an index with `Random.Default.nextInt(remaining.size())`, adds that addon to `picks` and removes it from `remaining`, so nothing is drawn twice. The empty check that throws `NoSuchElementException("Collection is empty.")` can never fire, because the loop bound never exceeds the number of addons. I want each pass to bind `Random.Default` to a local and view `remaining` as an `ArrayList` named `candidates`, then draw and remove through those. This matches the field-to-local capture I am doing in `FavoriteCheckedListener`.

The cast assumes `toMutableList` returns an `ArrayList`. That is probably true, but I still need to confirm it, or a `ClassCastException` would surface. Declaring `candidates` as a raw `ArrayList` makes the `(Addon)` cast on `get` necessary. The top list still sorts `list`, not `remaining`. A test should pin down three cases: an empty list gives no picks, fewer than five addons gives all of them once each, and more than five gives exactly five distinct addons without changing `list`.